Several files import domain and network model classes under import aliases. FavoriteCommodityModel is imported as Commodity, and AddFavoriteNetworkRequest is imported as FavouriteNetworkRequest. Someone reading FavoritePickerAdapter or its view model has to jump to the imports to learn which type "Commodity" is, and searching for the real class name misses these uses. The code should refer to these models by their real names everywhere.

Today FavoritePickerAdapter imports FavoriteCommodityModel as Commodity. It uses that alias for the constructor's list parameter, for originalItems, for filteredItems and for the view holder's bind parameter. The SetCommoditiesList state and FavoritePickerViewModel.setCommoditiesList use the same alias. CommonRetrofitWebService imports AddFavoriteNetworkRequest as FavouriteNetworkRequest for the body of updateFavourites. An alias does not change the type, so nothing behaves differently. It only hides the real name. The spellings also drift: the class says "Favorite" and the alias says "Favourite". I could keep the alias and rename the class to match it, but that would touch the domain model and every caller for no gain. Dropping the aliases and using the declared names is the smallest and clearest option.

In each file I drop the "as" clause and replace every use of the alias with the real class name. Other files probably alias these models too, so I'll search the project for "as Commodity" and "as FavouriteNetworkRequest" and convert them. While doing that I need to check that no file already declares or imports a different type named FavoriteCommodityModel or AddFavoriteNetworkRequest, because that would clash once the aliases are gone. Since the types are unchanged, there is no runtime behaviour for a test to pin down. A clean compile and the existing tests passing are the check that matters.